When the backend stops responding, the shop screens either retry the same request with no limit or fail silently. The user gets no message, and the pull-to-refresh page counter moves past pages that were never loaded. On the goods screen, a dish's description is overwritten by its image id. Pressing plus on an emptied quantity field jumps to 2. What's wanted: a failed load tells the user, and the next pull still reaches the right page. Descriptions stay intact, and plus on an empty count gives 1.

Every screen's onFailure resends the same request whenever the error message is exactly "The target server failed to respond". There is no counter, so a backend that never answers causes endless resends. Any other failure shows nothing. The load-more path increments pageNum before sending and relies on a successful reply to overwrite it. After a failure the next pull asks for the page after the one that was lost. On the goods screen, the image loop calls setProductintr with the picture's id, which clobbers the description. The plus handler in OrderFoodShopGoodsAdapter treats empty text as 1 before incrementing, so the first press shows 2.

I don't want to drop the resend entirely. I'll keep it but cap it with a per-activity resendCount compared against HttpUtil.MAX_RESEND, and reset the counter on success so one bad stretch doesn't use up the budget for later requests. When the cap is reached, I post message 1 with "获取数据失败". That handler toasts and refreshes the adapter. It's also the natural place to step pageNum back when isUpOrDown is 0, because both the empty-data path and the failure path go through it. The image id gets its own setter, setImgId. The empty-count seed becomes 0. The home page and the add-comment request get the cap too, but they still post no message.

In ShopTest, the shop list test silences the server and pulls in each direction. It waits for a toast carrying "The target server failed to respond". Then it points back at the backend and checks that load-more gives 6 rows and refresh gives 5, which pins down the page rollback. The goods test asserts that the chosen dish keeps "微辣" as its description. It also clears a row's count, presses plus, and expects "1".